When a video is picked for the option that goes on to audio selection (selectedOption 10), its path is probably not where the rest of that flow looks for it. The audio step can then work on a missing or stale video. The picked video should be the one used.

Right now, for selectedOption 10, the adapter stores the picked file in act1.pendingVideoPath. It reads the duration from that path with a MediaMetadataRetriever, sets act1.videoDuration, and starts SelectAudioActivity. The activity probably reads act1.videoPath as the video to work on, not pendingVideoPath. If so, the duration comes from the new pick while the path the flow relies on stays empty or left over from earlier. I will write the pick straight into videoPath and read the duration from that same field. One source of truth is better than teaching the downstream code to look at pendingVideoPath, because two fields can drift apart. I still need to check whether anything else reads pendingVideoPath, and drop it if nothing does.

The duration lookup itself stays the same: parseLong on extractMetadata(9). A file with no duration metadata would still throw there. A test with the host retriever shadow should pick a real video under option 10. It should assert that act1.videoPath equals the picked path and that videoDuration matches the probed duration. It should also check that a non-media file fails in setDataSource with IllegalArgumentException.